The validation code in the project package still uses the old names for the shared types: PackagingType2 for the load carrier, the ContentType enum from validation5 for the check sections, and the validation report builder and result from the util package. Those types have been renamed and moved, so the validators and the production step need to point at the current names and packages, or they no longer compile. Behaviour has to stay exactly as it is today: the same checks run for the same sections and produce the same reports.

ProductionValidator takes a set of content sections. It runs its pallet limit and container checks only when that set holds SIMPLE_GEBINDE and the order either has no entry, is submitted, or is not locked. In checkContainers it reads the counts for BEHAELTER and PALETTE from the order. It gets all of this through PackagingType2, validation5.ContentType and the util.validation report classes. The shared types now live under other names: LoadCarrier in the project package, CheckSection in validation4, and ValidationReportBuilder and ValidationResult in common.validation. So this file has to move with them, and so do PalletValidator, PickupValidator and the Production step.

I am doing a pure rename. I do not want an adapter or an alias that keeps the old names alive. Keeping PackagingType2 or ContentType around would leave two parallel enums that step code and validators could mix. Those sets are passed from step to validator, so EnumSet<CheckSection> from Production.getPackagingTypes has to reach validate() with the same element type. The constants keep their names: SIMPLE_GEBINDE, GEBINDE, MENGEN, ABHOLUNG, BEHAELTER and PALETTE. That means the conditions, including the submitted/locked guard, read the same as before. CollectionFilters stays on util.collection here, and ValidationSeverity in PalletValidator still comes from util.validation, so I leave those imports alone.

Other callers of validate() still need a look, because anything that passes a ContentType set will break. I probably also need to search for any remaining validation5.ContentType references. A test should check three things. First, that validate with a set holding only CheckSection.SIMPLE_GEBINDE produces the "Fertigung" findings for an unlocked order. Second, that a locked, unsubmitted order with an entry yields none. Third, that the container and pallet counts are still read from the LoadCarrier values.